StorageConfig describes how a database should be opened: open helper factory, migration container, callbacks, journal mode, prepackaged-database callback and auto-migration specs. Today it types these with the project's own wrapper types (Database.Callback, Database.Container, Database.Option, Database.Spec, Factories.HelperFactory, AutoMigration). Those types do not match the Room and SQLite support library objects the rest of the storage layer now passes in. The configuration should accept and expose the real Room/AndroidX types directly, so callers can hand Room objects to it without conversion and the database setup code compiles against one consistent set of types.

StorageConfig is a plain holder. Its constructor takes nineteen arguments, null-checks several of them through NullChecks.checkNotNullParameter (context, helperFactory, container, among others), and stores each in a final field, all public except migrationNotRequiredFrom. The lists are cast and kept as given, not copied. useIntent is derived only from whether an intent was supplied. The problem is the declared types. Callbacks, migration container, journal option, prepackaged spec, helper factory and auto-migration entries are all typed as in-project wrappers: Database.*, Factories.HelperFactory and AutoMigration. Code that builds or reads this config in terms of Room therefore cannot use it without an adapter.

The direct fix is to retype each of these fields and the matching constructor parameters to the library types they stand for. Database.Callback becomes RoomDatabase.Callback. Database.Container becomes RoomDatabase.MigrationContainer, and Database.Option becomes RoomDatabase.JournalMode. Database.Spec becomes RoomDatabase.PrepackagedDatabaseCallback, Factories.HelperFactory becomes SupportSQLiteOpenHelper.Factory, and AutoMigration becomes AutoMigrationSpec. The imports come from androidx.room, androidx.room.migration and androidx.sqlite.db. I could keep the wrapper types and convert at the boundary. But that means maintaining parallel hierarchies that only forward to Room, which is the mismatch I want to get rid of. Parameter order, field names, the null checks and the useIntent rule stay as they are. That way only the types change, not the behaviour.

Some edge cases. The unchecked casts of the wildcard lists to List<RoomDatabase.Callback> and List<AutoMigrationSpec> remain unchecked. They are fine only because the parameter bounds now use the same element types. The field names are unclear: option holds a journal mode and spec holds a prepackaged-database callback. Renaming them would touch every reader, so I am leaving the names alone here.

Other code has to follow. Every site that calls this constructor must now pass Room objects, and any reader of callbacks, container, option, spec, helperFactory or autoMigrationSpecs must expect the new types. The old Database and Factories wrapper types, and AutoMigration, are probably referenced elsewhere. Whether they become unused after this, or still need bridging, still needs a look across the project. The project also needs to depend on the Room and androidx.sqlite artifacts. I should check that these are already on the classpath.

A test should build a StorageConfig from real Room objects: a SupportSQLiteOpenHelper.Factory, a MigrationContainer, a JournalMode value, and lists of RoomDatabase.Callback and AutoMigrationSpec. It should assert that each public field returns the same instance that was passed in, and that the lists are the very objects given. It should also pin useIntent: true with a non-null intent, false with null. Finally, it should confirm that a null context, helperFactory or container still fails the null checks as before.